A dynamic image stamp placed from a GIF comes out at the wrong size. It takes the dimensions of the previously loaded bitmap instead of its own. For example, a 160×100 GIF placed after a 220×70 BMP gets the BMP's box. Each image stamp should be sized to its own image.

Today the image-stamp path in AnnotationController builds a WrappedText with useImage and alternateImage set. It then calls placeStampAt with annotations.getImageWidth() and annotations.getImageHeight(). Those values probably describe whatever bitmap the annotations object last decoded, such as a BMP. A GIF does not go through that path. It comes back as an AWT Image that is still loading, so the stored width and height belong to some other image. The image itself is the only reliable source of its own size. However, image.getWidth(null) returns -1 until loading finishes, so I can't just swap in those calls.

I'll block on a MediaTracker tied to the applet until the image is ready, then read its width and height. If the wait is interrupted I'll ignore it and go on. The sizes may then be -1, and that edge case is worth a later look. A test should place a BMP stamp and then a GIF stamp, and check that the GIF's box matches its own 160×100 and differs from the BMP's.